The registration protocol detail screen destroys its WebView as soon as the back button or the back/home key is pressed, then finishes. The activity keeps running lifecycle callbacks after that, and the WebView can still be reached while it is already destroyed, which risks crashes or leaks. It should be cleaned up only once the activity is actually going away.

Right now onBackClick calls webView.destroy() and then finish(). onKeyDown does the same for KEYCODE_BACK and KEYCODE_HOME, and then still passes the key to super.onKeyDown. finish() only asks for shutdown. onPause, onStop and the superclass key handling all run after it, so the destroyed WebView can still be in the view hierarchy and be touched by framework or BaseActivity code. That is the root issue. Destroying a WebView while it is still attached to its parent is also a known source of leaks. The right place to do this is onDestroy. There I check webView for null, remove it from its parent when that parent is a ViewGroup, call destroy(), and then call super.onDestroy().

Both handlers become plain finish() calls. The home-key branch stays, although it probably rarely fires. The new comment on onBackClick says where cleanup now happens. A test should confirm that pressing back or the back key finishes the activity without an exception. It should also confirm that the WebView is detached and destroyed only when onDestroy runs, and that it is never used after that point.